The date and weekday header, along with several other screens, reads Calendar fields and sets view visibility using bare integers like 1, 2, 5, 8 and 0. Comments are needed to explain what each number means. Readers should be able to see at a glance which field or state is meant.

In bindDate I build the "年/月/日" string by calling instance.get(1), get(2) and get(5). A two-line comment maps those numbers to year, month and day of month. Both the code and the comment depend on the reader trusting that mapping. The same pattern probably turns up wherever dates or visibility get touched. That includes the records summary title, the shichen hour lookup, and the web view's title bar and progress bar, which use 8 and 0 for GONE and VISIBLE. I'd rather have the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH carry the meaning than keep a comment that can drift away from the code.

The values are identical, so behaviour must not change. The +1 on the zero-based month stays, and so does the comment explaining it. Locale.CHINA also stays, since it drives the Chinese weekday name. I'll trim the comments down to only what the constants don't already say. I'll also check that View is imported wherever the visibility constants are used. A test should confirm the date text still reads with a one-based month, for example that January shows as 1月.